The reply to the logo read request (command 32) is handled through a class called StatusPacket2, whose accessors are named getWordA, getWordB and getWordC. The manager keeps these replies in a list called statusPackets. Nothing in those names says that the packet carries logo data, that the first field is the sector being answered, or that the second field is how many logo bytes follow. Anyone reading the logo loop has to work that out. I want the packet, its fields and the queue named for what they actually hold, with no change to behaviour.

Today readLogo in the manager seeks to each sector of the logo and waits up to a second on logoLock for a reply. The consumer thread, WiFiSDManager$22, puts the first queued packet into the static logoPacket. readLogo then checks the reply. It retries when the reply is null, when getWordA does not equal the requested lba, or when getWordB is zero. Otherwise it copies the smaller of getWordB, the bytes still missing, and getLength() minus 16, starting at byte 16. So getWordA is in practice the sector and getWordB is the byte count, but only the readLogo doc comment says so. The packet's own doc describes only "three big-endian fields at offsets 8, 12 and 14".

The fix is a rename across everything that touches this packet. The class becomes LogoPacket, with its doc saying it is the command 32 reply and what each field holds. getWordA becomes getLba and getWordB becomes getByteCount. I leave getWordC as it is, because I don't know what offset 14 means and a guessed name would be worse than a neutral one. Keeping the old names and only adding comments would leave readLogo's retry condition as cryptic as it is now. Adding alias methods would mean two names for one field. A straight rename is the smallest honest change.

The ripple is mechanical but has to be complete. The import and field types in the manager change, the onLogo signature and the statusPackets list (renamed logoPackets) change, and the local variable in readLogo changes. The LogoListener interface signature and its doc need updating. In PacketReceiver, the command 32 branch builds the new type and calls its isValid, and its listener doc comment needs the new name. The consumer thread's cast, its loop over the queue, its wait, and its doc comment all follow the list rename. I also tidy the accessor bodies to return the read value directly, which fixes the misleading local named wordB inside getWordC. Any other implementer of LogoListener or user of StatusPacket2 elsewhere in the project would also need updating, and I should search for those before finishing.

Behaviour must stay the same in every case. The offsets (8, 12 and 14), the big-endian reads, the 16-byte data start, the one-second wait, the retry count, and the rule that packets arriving while logoPacket is set are dropped all stay as they are. The one thing to confirm is that getByteCount still reads a short at offset 12 and getLba still reads an int at offset 8.

A test should build a LogoPacket from a known byte array. It should assert that getLba returns the int at offset 8, getByteCount the short at 12, and getWordC the short at 14. A second test should drive readLogo through onLogo with replies for each sector and check that the assembled logo matches. It should also check that a reply with the wrong lba or a zero byte count triggers a retry.